The DRDA login code and the shared utility transliterators compare and throw UtilException reason codes as bare numbers such as 1002, 1005 and 1018. Nothing tells a reader what these codes mean, and a typo goes unnoticed. The codes should be referred to by meaningful names so the error handling reads clearly and stays consistent across modules.

In the login path, the catch around reader.receive() checks whether e.getReason() equals 1002, which is the end-of-stream reason that the byte-ordered reader and the transliterators throw when a read returns -1. When it matches, the code maps it to comm.exceptions 7113; otherwise it converts the UtilException generically. The literal tells a reader nothing. I'll use the named end-of-stream code from UtilLocalMessages, which is the same one the throwing sites use. That way the thrower and this catcher obviously agree. That means importing UtilLocalMessages here. The branching stays exactly as it is.

While I'm in this file, I'll drop the (String) cast on connectProps.get("serverReleaseLevel"). It is probably redundant because connectProps looks like it is typed with String values, but I still need to check its declaration before relying on that. A test should show that an end-of-stream during login still produces exception 7113, and that other reasons still go through the generic conversion.